When a user saves into a subfolder under a name that already exists in the editor's folder (both the sewing pattern and memory switch screens), the save crashes instead of showing error 1001. The save should fail cleanly with 1001, leave the existing file untouched and leave the subfolder empty.

The recreate method in FileHeader deletes the picked document first. It then builds the parent URI and calls DocumentsContract.createDocument to make an empty file with the same name. When the provider refuses that name, the platform throws from targetSdk 26 instead of returning null. The exception escapes, so the caller never reaches its null branch. I will catch RuntimeException around createDocument, log it with Logger.logException and return null, so the existing null path handles the refusal. I could wrap every caller instead, but the contract here already says null means failure, so it makes sense to keep that in one place.

There is a catch. By the time null comes back, the original document is already deleted. The callers in SewingActivity and MemorySwitchActivity then call deleteDocument on it again, and that call now fails. Both need a try/catch around that delete so they still go on to show error 4097, which displays as 1001. I will also update the comment at the deletion point to say this. The test should run both screens with a file of the same name in the parent folder. It should check that the 1001 dialog shows and closes, that the old bytes stay, and that the subfolder is left empty.